When a folder-style entity's file listing comes back, entries without a name leave null holes in the child file name list. The whole entity also starts even if the user removed it from the queue while the listing was loading, and even when no usable names remain. Separately, if several files in one batch fail, the error path runs once per failure: the error is reported repeatedly, the entity is dropped again, and the queue is advanced more than once. The wanted behaviour: the name list holds only real names, a removed entity is not started, an entity with no names is dropped and the queue moves on, and a batch failure is handled exactly once.

Right now, when the listing callback returns entries, I size `entity.childFilesNames` to `entities.size()` and write each name at its own index. Skipped entries (null or empty name) leave null slots, so "a", "", "c" gives ["a", null, "c"]. Whatever reads that array later gets nulls. The callback then calls `startEntity` unconditionally. But the request is asynchronous, so by the time it returns the entity may no longer be at the head of `pendingEntities`. It may have been removed, and the comment in that path suggests `removeEntities` has probably already started the new head. Starting the stale entity then would run two at once or revive a cancelled one.

My fix is to collect names into an `ArrayList` and convert it to an array, so there are no holes. Before starting, I check `pendingEntities.indexOf(entity) != 0` and return early if the entity is no longer at the head. If every entry was nameless the array is empty. I treat that like an empty listing: `dropEntity` plus `continueQueue`, mirroring the existing else branch. I don't filter nulls at read time instead, because fixing the data where it is produced keeps every consumer simple.

In the batch listener's `error`, each failing task currently fires `onError`, `dropEntity`, `getActiveTasks().remove` and `continueQueue`. Two failures therefore advance the queue twice and can skip an unrelated entity. I add a `failed` flag on the listener instance so only the first error runs that path. I also replace `task.pause()` with `FileDownloader.getImpl().pause(this)`, which pauses every task bound to this listener. That stops the rest of the batch instead of letting it keep downloading and erroring. Any later error callbacks get swallowed by the flag. Tests should cover these cases:
- name filtering yields ["a", "c"];
- an entity removed mid-request is not started;
- all-empty names drop the entity and continue the queue;
- two errors in one batch produce one `onError` and one `continueQueue`.